During the verification flow, the loading state can end up with a leftover "done" signal aimed at a screen that never showed a loading dialog. This happens when the screen was not started while the loading signal was pending, or when it only read the latest value. That screen should not receive a stale dismissal when it comes back. Only a screen that actually saw the loading start should be told that loading finished.

Today `startAppChecks`, the test fetch and the submit path all set `loadingData` to `Event(true)`, run the call, then unconditionally set `Event(false)`. A screen observes only while its view is started, and a LiveData observer only gets the latest value. If the screen was stopped during the call, or the true event was replaced before delivery, it never consumed the "show" event. It still receives a fresh "done" event later and tries to dismiss a dialog that was never shown. The fact to rely on is whether the true event has been handled. If `hasBeenHandled` is false, nobody showed a dialog, so I clear the value to null. Otherwise I set `Event(false)`.

I put this in one private helper, `loadingDone()`, and call it at all three sites. In the test-fetch path it must still run inside `withContext(dispatchers.main)` so the ordering stays intact. Observers probably need to tolerate a null value, and I still need to check that in the screens. Tests should cover both cases. With an unobserved true, finishing yields null. With a consumed true, finishing yields an unhandled false.